Entries written by the first version of the app's database, before the upgrade, can show up under the wrong calendar day. When the upgrade works out each entry's day from its creation time, it uses UTC and not the phone's own time zone. An entry made just after local midnight or just before the next one can therefore land on a neighbouring day. After an upgrade, every old entry should be filed under the local day it was written, the same way new entries are filed.

When a version 1 database is upgraded, EntryDatabaseHelper fills in the JUST_DATE column for existing rows with backfillJustDateSql. That statement runs strftime('%Y%m%d', CREATE_DATE/1000, 'unixepoch'), and 'unixepoch' by itself yields the UTC date. EntryDao.insertEntry stores the local day for new entries, and getEntriesForDate looks rows up by that yyyyMMdd key. Upgraded rows and new rows therefore disagree whenever the local offset moves a timestamp across midnight. Which rows this hits depends on the offset's sign: ahead of UTC it is the early-morning entries, behind UTC it is the late-evening ones.

The fix is to add SQLite's 'localtime' modifier after 'unixepoch' so the backfill works out the same local day that insertEntry does. Converting in Java row by row would also work, but it means reading and rewriting every row. A single UPDATE is simpler, and it keeps the conversion in one place. I'll also update the comment on backfillJustDateSql to say why 'localtime' is there. The existing division by 1000 truncates, but that never changes the day.

The test in AllEntriesTest has to build a real version 1 schema by hand: an ENTRIES table with no JUST_DATE column, user version set to 1. Into it go two rows on a day two days back, at 00:30 and 23:30 local time, converted through ZoneId.systemDefault(). Opening it through EntryDao forces the upgrade, and getEntriesForDate for that day in BASIC_ISO_DATE form must then return both rows. Using both ends of the day covers either sign of offset. The test zone is probably non-UTC, and that still needs a check, because under UTC the test cannot fail.